The domain-description flow uses two differently named listener contracts for the same callbacks. The presenter implements one, while the task that sets a domain's description expects the other. I want one listener contract, named after that task, shared by both sides, so the presenter can register with the task without confusion or mismatched types.

Right now `DomainNamePresenter` implements `DescriptionTaskListener`. `SetDomainDescriptionTask`, though, stores its callback target as a `DomainDescriptionListener` and its `launch(listener, domain, description)` takes that type. The presenter holds the task as `operations` and probably hands itself to `launch`. If so, the types disagree, or at best two names describe one role. The task calls back through `listener.onCancelled(this)` and probably through other callbacks too, so whatever the presenter implements has to be exactly what the task accepts.

I could have the presenter implement both old interfaces, but that keeps the duplication. Instead I'm introducing `SetDomainDescriptionListener`, named after the task, and using it for both the task's field and `launch` parameter and the presenter's implements clause. Any other implementers or users of the two old interfaces still need a look before I retire those interfaces. A test should pin down that the presenter can be passed to `launch` and that a cancelled task delivers `onCancelled` to it.